The crate test in GroundMissionTest stores the starting balance in a local called `currency`, while the field it reads is `game.highScores.energon`. The game's own name should appear in the tests, so the local should say what it holds and the assertions should read plainly. Behaviour stays exactly as it is.

In the crate test, I snapshot `game.highScores.energon` into a local named `currency` before shooting the crate. I then wait until the balance differs from that snapshot and assert it rose by 10. The name `currency` is generic. The assertion message "the crate breaks into currency" describes the pickup in prose, which is fine, but the variable should mirror the field it copies. I'm renaming it to `energon` in the declaration, in the lambda passed to `playUntil`, and in the `assertEquals`. The local is effectively final, so the lambda can still capture it.

ShopAndProgressTest uses the same `currency` name for the same snapshot, so I'm renaming it there too. I'm leaving the message strings alone. The test logic doesn't change: same timeout, same +10 expectation, same `kind3` checks. A compile and a run of the suite are enough to confirm nothing shifted.